The game tests wait for state changes, such as a call interruption pausing the game or a countdown ending in its result dialog, through a static wait that is tied to no particular handset. Waits should go through the handset the test drives, so long timed sequences finish reliably.

In this test, interrupt makes a Form("call") current on GameMidlet.display, waits with the static Handset.await until game.screenState is 5, and then puts the canvas back. The ending test presses FIRE, asserts screenState 8, then waits for screenState 2 with dialogOpen before checking cityPopularity[0] is 69. Handset.await only polls a condition and has no link to the phone being driven. So it probably cannot make the game's timers or repaints move forward, which makes these multi-step countdowns slow or fragile.

I am moving these waits onto the Handset instance as phone.until, so the wait belongs to the phone that owns the game. The same switch is needed in the other game tests: battle, company, moving, start, pause-and-save and new game. I am keeping the static await where a key is held in NewGameTest, because there the wait probably must not disturb the held FIRE. One case needs care. During the interruption the canvas is not current, so the wait for state 5 must still end while the Form is showing. The tests should still pin down the same end states and the popularity of 69.